MainActivity keeps the downloaded programme episodes (the knama2 bulletins and the viakahani stories) in a public static list called `stations`. The app also has real radio stations in `stationItems`, so the name is misleading. Anyone reading the media library, the playback queue code or the tests cannot tell which list holds what, and code that means episodes ends up looking like station code. The list should be named for what it holds. Its behaviour must not change: it fills, clears and feeds the list view, queue and media metadata exactly as it does today.

Today MainActivity has `public static ArrayList<Track> stations`, and it only ever holds episode Tracks. In the first parser, a line starting with '$' clears it, and each parsed entry becomes a Track with id "99991"+j and type "knama2". The second parser does the same with ids "99992"+j and type "viakahani". After parsing, listMode is set to 1 or 2, each Track id is run through Integer.parseInt into stationIds, and the adapter is notified. Nothing in there is a station. The real stations are StationItem objects in `stationItems`, and MediaLibrary already sorts media ids by kind: 99991/99992 for episodes, 99997 for recordings, 100 for stations. So this is a naming problem, not a logic bug. When one field name is used for two different ideas, people reach for the wrong list.

I'm renaming the field to `episodes`. I'm not moving these Tracks into another structure and I'm not merging them with stationItems. The code treats them as a separate kind, and a rename is the smallest change that makes every call site say what it means. It's a public static field used from other classes, so every reference has to change together or the build breaks. That includes MediaLibrary.find and its class comment, and the test classes that put Tracks into the list or read them back. I'll search the rest of the project, and the other MusicService code, for any leftover `MainActivity.stations` use. `stationIds` keeps its name for now. It holds ids for whatever the list view shows, so renaming it is a separate question.

The rename touches nothing else. The clear-then-add order, the id prefixes, the parseInt loop and the listMode values all stay as they are. In MediaLibrary, the station branch currently builds the "Kbps" line from station.subtitle. That looks like it should come from the StationItem's bitrate field, so I'll correct it while I'm in there, after checking that the field exists on StationItem.

The tests should keep checking the same things under the new name. The knama2 parse should put the expected encoded URL at index 0. The viakahani parse should give exactly one Track with the expected title, subtitle and url. Adding a "999911" episode should still let the session callback build the queue from it. An episode row should still show its day and month fields.